On the personal data screen, taking a new photo with the camera often fails. If the system destroys and recreates the screen while the camera app is open, the photo is lost on return and the user sees a misleading SD-card message. Picking an image from the gallery can also fail without any visible message. Both paths should keep working, or give clear feedback when they fail.

Today `openCamera` stores the target `Uri` in the `fileUri` field, and the `CAMERA_ACTIVITY_REQUEST` branch of `onActivityResult` reads `fileUri.getPath()` without looking at the result intent. On devices with little memory the activity is probably killed while the camera runs. On return `onCreate` builds a fresh instance with `fileUri` null, and the resulting exception falls into the catch that shows the SD-card toast. The simplest fix is to keep `fileUri` across recreation through the instance-state bundle: write it out in `onSaveInstanceState` as a parcelable and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer this to reading the camera's result intent, because many cameras return no data when `EXTRA_OUTPUT` is set. I update the nearby comment so it says the uri survives recreation.

In the gallery branch, the catch around the cursor read only prints the stack trace, so the user gets no feedback. I add a `DialogUtils.showEnsure` call there with a "获取照片失败！" message. The cursor is still closed after the try, as before. A test should rotate or kill the activity during capture, then check that the photo reaches the handler with `what` 2. It should also force a failed gallery read and check that the dialog appears.